On the grid homepage in type-three builds, any key press, not just Back, sends the user away to the area home screen. Volume or menu keys should behave normally. Separately, each time the banner data reloads, the old banner timer keeps running alongside the new one. The banner should rotate at a steady pace.

In onKeyDown, when AppConfig.isTypeThree() is true, the code builds an intent to JyzdAreaHomeActivity or another home screen without checking keyCode. So volume, menu and every other key trigger that navigation. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever follows the block, probably the superclass handling. I could have checked event.getAction() or moved the logic to onBackPressed. But adding the key code check keeps the structure as it is and is the smallest change.

In the banner setup, each reload with a non-null hosJson assigns a new single-thread scheduler to bannerScheduler. The previous one is never shut down, so several BannerTask schedules stack up and the banner advances faster with each refresh. Calling shutdown() on the existing scheduler first, with a null guard for the first load, fixes this. A test should check that only one scheduler stays active after repeated loads, and that non-Back keys do not start the navigation intent.